The login code parses server responses with an in-house JSON node type. The rest of the project is moving to the standard Gson types. Because of that, the callback that receives the server's mobile-number decryption result no longer lines up with the shared parsing helpers and callbacks. It should take the same JSON object type as everything else.

Right now MobileDecryptCallback extends ResultCallback parameterised on JsonObjectNode. Its onSuccess reads result.get("mobile").getAsString(). The shared GsonHelper and its response deserializer are switching from the project's own JsonNode/JsonObjectNode/ResponseDeserializer to Gson's JsonElement, JsonObject and JsonDeserializer. The QR-code and app-id callbacks are already moving to ResultCallback<JsonObject>. If this class keeps the old node type, its generic parameter will not match what the request layer hands back, and the old node classes cannot be removed.

The fix is to import com.google.gson.JsonObject and change both the superclass type argument and the onSuccess parameter. The body can stay as it is, because Gson's JsonObject already exposes get(...).getAsString(). The existing documented behaviour stays the same: a parse error leaves mobile null, yet success is still reported. I still need to check how this callback is constructed, and whether a JsonObject class token has to be passed. A test should feed a JSON body with and without "mobile" and confirm the number is filled in or left null.